The constraint-adjusting actions in app.ui.actions, ResetSideConstraintAction among them, are written against types and methods whose names are unclear: a base class h_2, an interface s_2, a null-check helper f_2.h, a return value n_2.a, a constraint set type b_2 and calls such as d. Nobody can tell at a glance what they do or which library they rely on. These actions should read in the standard Kotlin-runtime and ConstraintLayout vocabulary, with their behaviour unchanged, so they can be reviewed and maintained.

Today ResetSideConstraintAction is a five-argument callable. Its entry point, h, casts the first argument to androidx.constraintlayout.widget.b_2 and the next three to View, View and ConstraintLayout. It unboxes the fifth as a Number and discards it, null-checks the first four through f_2.h, calls d(b.getId(), 6) and returns n_2.a. From the signatures and how they are used, these odd names probably correspond to Lambda, Function5, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ConstraintSet, with d being ConstraintSet.clear(id, anchor).

I'm switching the class to extend Lambda and implement Function5, and renaming h to invoke so that it is the real Function5 entry point. The casts, the null checks with the same parameter-name messages, and the return of Unit.INSTANCE move onto their readable counterparts. The one side effect stays the same: a single clear on b's id with anchor 6. The entries for 1 and 2, which ResetSideConstraintsAction clears, are left alone. I'm not adding any other behaviour, because callers elsewhere depend on this exact effect.

The sibling actions need the same treatment in step: ClearConnectionAction, ClearConnectionOnlyAction, VerticalBiasSetter and ConnectDpAction. Anything that invokes these through the old interface method probably still needs a look so that it calls invoke. A test should check three things: invoking with a ConstraintSet clears only anchor 6 for b's id, the call returns Unit.INSTANCE, and passing null for any of the first four arguments throws.